The shared Retrofit instance built by ApiClient only knows how to return RxJava 1 types. API interfaces that declare RxJava 2 return types, such as io.reactivex Observable or Single, fail when Retrofit creates their calls. Both RxJava generations should work from the same client, so services can move to RxJava 2 gradually.

Today the Retrofit builder in ApiClient sets the base URL, the FastJson converter and the OkHttp client, and registers only RxJavaCallAdapterFactory. Retrofit picks a call adapter by the service method's return type, so a method returning an RxJava 2 type finds no matching adapter and fails at call-creation time. I could swap the factory for RxJava2CallAdapterFactory, but that would break every existing interface still returning rx.Observable. Registering both lets the return type decide.

Ordering is not a concern because each factory only claims its own package's types. The rxjava2 adapter artifact probably has to be added to the build dependencies, which still needs a look. A test should check that one service interface from this client can return an rx.Observable and an io.reactivex type side by side, and that both emit converted responses.